The alert screen's password dialogs, along with similar view lookups across the app, still wrap `findViewById` results in explicit casts the compiler no longer needs. These produce redundant-cast lint warnings and clutter the code. Clean them up so the project builds without that noise, with behaviour unchanged.

In `AlertActiveFragment`, two methods each inflate `R.layout.password_layout` into `dialogView` and pull out the password field and the instruction label with `(EditText)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the declared local type is enough to infer the return type, so the casts are redundant and only add lint warnings. Dropping them leaves the resulting types the same. A wrong view class would still fail with a `ClassCastException` at the assignment, so runtime behaviour does not change.

This is one instance of a sweep across the project. The contact dialog code, the chat adapter's view holder, a redundant `JSONObject` cast, a `double` cast on an expression that is already double, and a raw `HashMap` that becomes `HashMap<>` all get the same treatment. I am not adding tests, because nothing functional changes. A clean compile with the redundant-cast warnings gone is the real check. Both password dialogs should still show `R.string.password_security` as the instruction text.